The OPA/ODA postal lookup interface does not match how the surcharge data is keyed. Its four methods take a special service code, a list code and origin postal fields. The city-only variant even puts its arguments in a different order. None of them takes a ship date. Lookups should be keyed consistently on origin and destination country, surcharge type, service class and ship date, plus whatever postal, city or state fields each variant matches on. This brings them in line with the country and service lookups.

Today the four OpaOdaPostal lookups take a specialServiceCode, a listCode (except the city-only one), origin country and postal, and destination fields. getPostalByCityOnly needs its own comment because origin city comes before origin country and it also takes an origin state. None of them carries a ship date, so date-effective records probably cannot be selected. The country and service repositories are being reworked to key on origCountry, destCountry, surchargeType and serviceClass or an internal service code, plus shipDate. The postal lookups should take the same leading four parameters in the same order. Each variant then adds only its match fields: postal, city and postalLengthMatch; postal and postalLengthMatch; state and city; or city alone. I considered keeping specialServiceCode and appending shipDate, but that would leave the city-only ordering quirk and a set of keys that differs from its sibling repositories.

All implementations of OpaOdaPostalRepository and every caller need updating. Several parameters are adjacent Strings, so the compiler will not catch swapped arguments. Callers must pass surchargeType before serviceClass and postal before city, and in getPostalByCityAndState, state before city. Tests should pin each variant to the right record for a given route, surcharge type, service class and ship date. They should check that a ship date outside a record's validity finds no match. For the postal variants, they should cover postalLengthMatch against postal codes shorter and longer than the match length.